The settings screen's passcode option has no automated coverage, so regressions in its rules would go unnoticed. I want the Settings tests to drive the real passcode dialog and pin the behaviour users rely on. That covers setting a first passcode and offering to mail it, and changing it. Entering "0000" must clear the passcode and unlock every locked notebook, and that unlock has to survive a reload. Bad input must be refused with the right message: wrong length, missing or mismatched confirmation, missing or wrong old passcode. Cancelling must leave the passcode unchanged.

The settings test class already opens the Settings activity, taps preferences by key through a tap helper, and inspects the newest dialog through latestDialog. It checks summaries such as the version. Nothing yet exercises the "password" preference. That preference opens a PasswordDialog with old-passcode, new-passcode and confirmation fields plus OK and Cancel buttons, and its rules are only enforced by hand-testing. The passcode guards locked notebooks, so a silent break there is costly. I want these rules written down as tests.

I'll drive everything through the UI rather than calling AppSettings directly. The validation and the follow-up dialogs live in the dialog's click handling. A small private helper taps "password", fills oldPassword, password and password2, presses okBtn and returns the dialog. The caller can then check isShowing to tell refusal from acceptance. That keeps each case to one line and keeps the field ids in one place.

The first test follows the happy path. Setting "1234" from nothing should store it in AppSettings.current.passcode and then show a ConfirmDialog offering to mail it. Pressing OK there should start an ACTION_CHOOSER wrapping an ACTION_SEND. Its subject should be the password_mail_subject string and its text should end with "set to: 1234". I check only the ending because the rest of the body is probably localized wording that I don't want to freeze. Changing to "abcde" with the correct old value should close the dialog and store the new value. I then cancel the mail offer. For clearing, I lock the head notebook of NoteStore's localRoot and save the root. Entering "0000" should null the passcode, toast password_cleared and unlock that notebook. Checking the in-memory object isn't enough, so I also reset the store, run cleanupPreferences and assert the reloaded head is still unlocked. That test declares throws Exception in case the store calls need it.

The second test covers the refusals. I expect "123" and "12345678" to give password_tips, since the rule is 4 to 7 characters. An empty confirmation should give password_need_newpassword and a mismatch password_diff_password. In each case the dialog stays open and the passcode stays null. Every tap opens a fresh dialog, so I dismiss the latest one between iterations to avoid stacking them. Whitespace deserves a case of its own: " 4567 " with a confirmation of "4567" should be accepted and stored trimmed. That shows the trim happens before the comparison.

Once a passcode exists, the old field matters. Leaving it empty should keep the dialog up with password_need_oldpassword, and a wrong value should give password_oldpassword_error. Pressing cancelBtn on that still-open dialog should toast password_unchanged, and the stored value must remain "4567". This also shows that failed attempts never partly overwrite the passcode.

Only the test file changes. It needs imports for NotePage, NoteStore, ConfirmDialog and assertNull. Every message assertion compares against getString on the resource, never a literal, so translations won't break the tests. The one literal I rely on is the "set to: " suffix of the mail body, and I should check that suffix against the actual string before relying on it.